The data binding classes decide whether an observable change should dirty the binding by comparing the incoming field id against a bare literal 0. The 0 means "the whole object changed", but nothing in the code says so. Several classes carry comments explaining it, and others have no comment at all. The check is repeated across many onChange handlers in many bindings. The comparisons should name the whole-object change explicitly so readers don't need to know what 0 stands for. Behaviour must stay exactly the same.

Right now each onChange handler in this binding checks `fieldId == 0`, and only then, inside `synchronized (this)`, does it mark its dirty bit. That covers the special-equipment, standard-equipment and technical-specification list items, the fragment's interior colour and subtitle strings, and the view model's exterior colour, MyAudiPIN and Vin. Any other field id leaves `changed` false. The literal 0 is the data binding convention for "all properties changed". The code works, but the intent lives only in a magic number, and other bindings had to add comments to explain it.

I want to replace the literal with `BR._all`, the generated constant for that whole-object notification. Adding a local constant in each binding would only repeat a value the framework's BR class already provides. Keeping the comments would leave the meaning in prose rather than in the code. This binding refers to `BR` unqualified, so I need to check that it resolves here, through the package or an import, to the project's BR class that defines `_all`. Some other bindings spell it out as `de.evrirel.onetouch.BR._all`, probably because their package or imports differ. Those should be checked case by case rather than assumed.

The bodies of these handlers stay as they are: the same dirty flags and the same synchronization. Only the comparison changes, and it keeps both forms, `==` in the positive checks and `!=` in the early-return checks. `_all` is expected to be 0, so nothing should change at runtime. If it turned out to be anything else, every binding would stop reacting to whole-object notifications. That value is therefore the one thing to confirm. Some existing comments mention "field id 0" in their wording. They still make sense, though they could now point at the constant instead.

The same substitution has to happen in every generated-style binding that uses this check, across the other fragments and layouts as well. A useful test fires a whole-object change on one of these observables, for example `notifyChange` on a NotifyingObservableString. It should check that the handler returns true and the binding is marked for rebind. It should also check that a different property id still returns false. A compile-time check that `BR._all` equals 0 would pin down the equivalence.